When the app is launched normally and the user leaves the splash screen during its 1.5-second delay (pressing Home, or switching to another app), the login screen still opens in the foreground. It then pulls the user back into the app. The splash-to-login transition should only happen while the splash is visible. If the user returns to the splash screen, the countdown should run again.

Right now LogoActivity, on a normal start, creates a fresh anonymous Handler in onCreate and posts a Runnable with a 1500 ms delay. The Runnable calls startActivity and finish. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the activity goes to the background before the delay ends, the Runnable still fires and brings the login activity to the front. It probably also calls finish on an activity the user had simply left.

I want to keep the Handler and the Runnable as fields. In onStop I remove the pending callback. In onRestart I post it again with the same 1500 ms delay, so the user gets the full splash time when coming back. The null check matters because the Runnable only exists on the normal-start path. The fromBreakMonitoring branch finishes right away and must not be given a delayed callback. I use onStop/onRestart and not onPause/onResume so that a dialog or partial overlay does not reset the timer. onRestart after onStop always comes with a fresh post, and removeCallbacks makes sure there is never a duplicate. A test should pin down three things. Going to Home within the delay does not launch login. Returning later launches login after the delay. Login is launched exactly once.